When a user registers with a full name such as "ab cd ef", the stored last name starts with a space. The resulting display name then has a double space, "ab  cd ef". The last name should start after the separating space so that names display correctly.

In RegisterViewModel the trimmed full name is split at the first space. firstName is everything before that index, but lastName is taken with substring(firstSpace), so it still includes the space itself. For "ab cd ef" that gives firstName "ab" and lastName " cd ef". When the two are joined with a separator for the Google displayName, the result has two spaces. The fix is to start the substring one past the space. The guard requires the string to contain a space, so firstSpace + 1 never goes past the end. It can equal the length only if the space is the last character, and trimming rules that out.

I'm keeping the indexOf approach rather than splitting on whitespace. That keeps later words together in lastName, and the existing assignment to facebookUser and the rest stays as it is. I'll also update the comment. One edge case remains: input with several consecutive spaces, like "ab  cd", would still give a lastName with a leading space. A test should check that "ab cd ef" yields "ab" and "cd ef" and a displayName of "ab cd ef".